When the conversations list's view is recreated while the fragment instance survives (for example, after returning from the back stack), the list shows up empty even though the conversation data finishes loading. The recreated list should display the loaded conversations again.

In onLoadFinished, the first load result creates mListConversationAdapter from the cursor and sets it on mRecyclerView. Every later result only calls swapCursor on the existing adapter. That works while the same RecyclerView is alive. But if the fragment's view is torn down and rebuilt while the fragment object is kept, mRecyclerView probably points to a fresh RecyclerView with no adapter. The adapter field is not null, so the code takes the swap branch, and the new recycler view never gets an adapter. That is why the list stays blank.

I will keep the existing adapter and its column mapping, and in the swap branch attach it again when mRecyclerView.getAdapter() is not that adapter. The identity check avoids calling setAdapter on every load for the same view, which would reset the view needlessly. Another option is to recreate the adapter each time, but that would lose the column mapping the comment says to keep. I also still need to check whether the adapter is cleared or detached in onDestroyView. A test should destroy and recreate the view, deliver a new cursor, and assert that the new RecyclerView's adapter is the same adapter and shows the rows.